On the traffic violation screens, some records the server sends still display wrongly or break the list. A violation whose points field is empty should still get a row and be treated as payable by an agent. A fine or agent fee with decimals should show the exact sum in the row, not a truncated or failed figure. A past violation order with no sub-orders currently makes the order history fail when its row is bound. Such an order should simply be listed. The fix matters because real data contains all three cases, and users lose their list when it hits one.

Right now the TrafficViolationOrderHistoryAdapter parses each record's spOrder string with JSON.parseArray on every bind and loops over the result. When the field is missing or empty the parse returns null, and the for-each over a null list throws. One order without sub-orders is enough to break the history screen. The comment above that code already admits this. On the detail screen I probably have two similar weaknesses. Empty illegalPoints strings are likely parsed as numbers without a guard. Fines and agent fees with decimals are likely summed as integers, or fail to parse, instead of giving an exact total.

For the adapter I want the smallest fix. I guard the loop with a null check, so the row still clears its recycled sub-order views, sets the product name and price, and just adds no sub-order views. I could normalise the record when it is parsed from the response, but the adapter is where the null is dereferenced and where a recycled row must still be reset. Guarding there covers every caller. I also update the comment so it says the empty case now adds no views. For the detail screen, the empty points value should count as zero points, which puts the row on the "可代缴" side. The payable amount should come from decimal arithmetic, so 100.5 plus 10.2 comes out as 110.7 and not some binary-floating artefact. I still need to check exactly how that activity formats the sum.

The edge cases are a points value of "0", a non-zero value like "6" that must stay "不可代缴", and an empty string. For status, the test relies on "0" records showing in the initial list and a status "1" record appearing only after the ll_done toggle. I must not disturb that split. A missing spOrder and an empty one both parse to null, so one check covers both.

For tests, I seed data by cloning the existing violation 320300000004 and overriding the plate, penalty number, status, fine, agent fee and points. This keeps every other field realistic. I add three violations for 苏C00001 and open TrafficViolationDetail directly with a TrafficViolationCarModel extra. I wait for two rows and assert their isOtherPay_tv texts are "不可代缴" then "可代缴". Then I click ll_done, wait for one row, and assert shouldPayMoney_tv reads "110.7". A small helper reads a TextView inside a list row through the shared Pay.row helper.

For the history, I copy an existing violation payOrder and drop both spOrder and id, so Data.add assigns a fresh id. I give it a distinctive product name, start TrafficViolationOrderHistory, and wait for more than one row. Then I bind position 0 through the adapter and check its productName_tv. That pins down both that the screen no longer crashes and that the newest order is listed first. The test needs new imports for Intent, View, TextView, the car model, Data and the collections used.